The integer parameters on the capture overloads of StatusReportAPI and StatusReportHelper are named value and domain. Those names don't say what the numbers mean, so callers can't tell what to pass. The two parameters should be named for what they actually are, a delay in milliseconds and a repeat count. Behaviour stays the same.

StatusReportAPI declares capture overloads that take one or two trailing ints, named value and domain. They exist in the plain, HashMap and JSONObject forms. StatusReportHelper mirrors every overload as a static method that checks StatusReportAPI.sInstance for null and forwards the arguments unchanged. The names give no hint that the first int is a delay in milliseconds and the second a repeat count, so readers of either class have to guess.

I'll rename them to delayMilliseconds and repeatCount in the abstract declarations and in every helper wrapper. The helpers pass the renamed arguments through in the same order. Positions and types stay as they are, so no call site breaks. Java binds arguments by position, so renaming is enough. A new type or reordered arguments would force caller changes for no gain. Concrete subclasses of StatusReportAPI probably still use the old names in their overrides and need a look for consistency, but they keep compiling either way. A test should confirm that each helper overload still forwards both ints to the instance in the same order.